When the chat serializer in AppGsonUtil builds its JSON, it loses the "classId" field, because the cloud-field filter also matches it. Chat payloads that refer to a class need classId kept so the receiver can tell which class is meant. All other excluded fields should still be dropped.

In the serializer's exclusion strategy, shouldSkipField drops "chat_id" plus any field matched by a long chain of predicates, isCloudField among them. The doc comment on isCloudField says it also matches "classId", so this serializer silently strips classId. I can't simply edit isCloudField to stop matching classId, because other methods probably depend on it dropping that field too. The narrower fix is to leave isCloudField alone and skip a cloud field here only when it is not a class field, by guarding the call with !isClassField(f).

This assumes isClassField recognizes classId. I need to check what else it matches, since any cloud field it also matches will now survive as well. I'll update the comment on isCloudField to say a method can keep the class fields. A test should serialize an object that has classId set and confirm classId appears in the output, while chat_id and the other cloud fields are still absent.